In the flight list, when the depart date is within the two-week scope window and the return date falls before the district date, the return date is moved to the next day. The date bar is then left stale and not rebuilt. The bar should always refresh so it shows the current dates.

In this branch the depart date lies within 0 to 14 days of startDate. If backDate is earlier than districtDate, the code sets backDate to districtDate.plusDays(1). It calls addDateLayout(mViewModel.scopeDate) only in the else path. So when backDate gets corrected, the bar keeps whatever it showed before. That is exactly the case where the displayed dates have just changed, so it is the case that most needs a redraw.

The simplest fix is to drop the else and call addDateLayout(scopeDate) after the conditional, so both paths rebuild. I keep scopeDate as the argument because it is what the non-corrected path already uses. I am not switching to conditionsModel.departDate, which the outer else still uses when depart is out of range. It still needs a look whether addDateLayout reads backDate, so that the correction happens before the rebuild; the order I use guarantees the correction comes first. A test should cover a backDate before districtDate inside the 14-day window and check that the bar rebuilds with the corrected return date. It should also confirm that the uncorrected path still renders once.